The photo-style upload view models have drifted away from the shared base view model API, and this one no longer matches it. It uses a custom non-null annotation in place of the AndroidX one, and it calls older helper names for posting success and failure, starting a request, tracking subscriptions, reaching the repository and reading the log tag. The video couple upload flow should compile and behave as before against the current base class and repository: upload the chosen image, create the task, save the record, and report the task id or error code. Its task-creation stream should also be properly typed.

Right now submitImage calls onRequestStart, logs an analytics event, and stores the upload-then-create pipeline through addDisposable on getApiRepository().uploadImage. Results go out through postSuccess and postFailure, and logging uses TAG. createTask returns a raw ObservableSource from getApiRepository().createTask. The sibling view models (text-to-video, custom swap, photo tool) are moving onto one vocabulary. That vocabulary is postResult, postError, cancelRequests, replaceSubscription, getRepository, the instance-level tag, and androidx NonNull. This class has to follow, because the base class it extends is changing underneath it and its old calls probably won't resolve anymore.

I'm mapping each call to its counterpart and not adding shims in the base class. The other view models already call these names directly, and a shim would keep two vocabularies alive. The repository calls become uploadImageByPath and createImageTask. TextToVideoUploadViewModel already uses uploadImageByPath. createImageTask I still need to confirm exists on the repository with the same (businessType, styleId, url) signature. Using cancelRequests at the start of submitImage, together with replaceSubscription, should mean a second submit replaces the earlier in-flight request rather than running next to it. I'll check that replaceSubscription really does dispose the previous subscription. If it does not, repeated taps could post two results.

Typing createTask as ObservableSource<String> matches what saveTaskRecord should return, so flatMap yields a String and onTaskSubmitted gets it without an unchecked conversion. I need to confirm saveTaskRecord's return type is String. A test should stub the repository, then check three things. A successful upload and task creation posts the task id through postResult for the given style. A failure posts the parsed error code through postError. A second submitImage call cancels the first pipeline before starting.